GetNBA2kFriendTimelineReq in the herotimesvr protocol package does not compile. Its imports and the @ProtoField annotations on its fields refer to Wire's nested Datatype and Label types with a dollar-sign form, Message$Datatype and Message$Label, which the Java compiler does not resolve. The same pattern breaks many other generated protocol messages across packages. The class should build cleanly while keeping exactly the same wire schema: the same tags, datatypes and labels for user_list, area_id, begin_sec, begin_usec, num and game_id.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField uses those names, for example type = Message$Datatype.UINT64 with label = Message$Label.REPEATED on user_list. Datatype and Label are nested inside Message, and in source code a nested type is named with a dot. The dollar form does not resolve as that nested type, so the imports fail and every annotation that uses them fails too. The field declarations, defaults and constructor are fine. Only the type references are wrong.

I will write the references as Message.Datatype and Message.Label, both in the imports and in each annotation. Another way is to rely on the imports and write bare Datatype.UINT32 and Label.REQUIRED. But the sibling messages I am fixing in personallivelist, anchorfollow, subscribe, improxy, conviprank and the other herotimesvr classes all use the qualified Message. form, so I keep that form for consistency. With the qualified form, the nested imports are probably redundant, since Message itself is already imported. They do no harm, and keeping them matches the other files. Annotation element order stays as it is here, with tag first, even where other files put label first.

The values must not move. user_list stays tag 1, UINT64, REPEATED. area_id, begin_sec, begin_usec and num stay UINT32 and REQUIRED at tags 2, 4, 5 and 6. game_id stays tag 7, UINT32, with no explicit label. A test should compile the class and read the @ProtoField metadata by reflection to confirm those tag, type and label values. Ideally it should also round-trip an instance through Wire serialization to check the encoding.